The track-info lookup in the audio activities relies on helper classes named Audio202567$16, $17, $18 and $19, with matching numbered helpers in Audio202580 and Audio202582. The names tell nothing about what each class does. A reader has to open every file to learn which one forwards a stream lookup result, which handles tag info, which shows the dialog and which reports an error. The dollar-number form also looks like a compiler-generated inner class, which is easy to confuse. I want these helpers to have descriptive names so the track-info flow reads clearly. Behaviour must not change.

In Audio202567, the block that starts a track-info lookup picks a loader by track type. For a live stream whose uri passes isNewHtml, it builds a MetadataFetchTask with an Audio202567$16 result listener. For other items it builds an Audio202567$17 TrackInfoListener and hands it to MetadataLoadTask for assets or to RemoteTrackInfoTask otherwise. On one asset path it posts Audio202567$18 to show the info. When there is no pending item it posts Audio202567$19, which removes the progress dialog and shows a toast. The comment above the block names the tag callback as Audio202567$17, so the numbered names even leak into the prose.

I'll rename each helper for its role. $16 forwards a finished stream lookup, so it becomes a track result callback. $17 is the tag-info listener, so it becomes a track info callback. $18 shows the track info, and $19 is the error runnable that shows the toast. Nesting them as named inner classes is another option the code points toward, but it would change more code than a pure rename needs. Keeping them as package-level final classes with the same constructor arguments leaves call sites and behaviour the same. Only the type names and the comment text change.

The same numbered pattern exists in Audio202580 and Audio202582, including the onError path in Audio202582 that builds the result callback directly. Those should be renamed in the same pass for consistency, and each class file moves to match its new name. I still need to search the whole project for any leftover reference to the old dollar names, including comments, because the build fails on any code reference I miss. A test only needs to confirm that the project compiles and that the track-info dialog still appears for stream, asset and remote items, and that the toast still appears when no item is pending.